The question fragments implement the same two hooks under different names. For the parsed question view object it is parseQuestion; for the answer object it is buildParams, createAnswer, parseAnswer or createState. That makes each subclass hard to read and easy to get wrong. The hooks should have one consistent naming across all fragments.

OpenQuestionOptionsFragment overrides buildParams to produce an OpenQuestionAnswer from the question id. It overrides parseQuestion to turn the QuestionBean into an OpenQuestionAudioVo. Sibling fragments override the same kind of hooks under other names: createAnswer, parseAnswer, createState. The cause is probably in the base classes, BankQuestionFragment and BaseFurtherLearnFragment, whose hook names drifted. I'll rename the hooks to buildQuestion and buildAnswer everywhere, so the pair reads symmetrically and describes construction rather than parsing.

Renaming an abstract member breaks every override at once, which is useful here: the compiler will point me to every subclass I still have to update. That includes this fragment, the situational QA, oral reading, listen-fill and speaking fragments, and probably others. The bodies stay as they are, including the behaviour that this fragment reads only the first part and its first reference audio id. That means an empty list still throws IndexOutOfBoundsException. A test should confirm that each fragment still builds the same question and answer objects as before.